App startup does far more than the app needs, and part of it is hard to follow. Before the app is ready, it loads a native library and makes an unexplained call. It also installs a Picasso singleton, runs a two-minute rate-us timer with its own activity tracker, and registers several unrelated callbacks and observers. Backup scheduling and background work depend on WorkManager internals and home-grown coroutine helpers. Startup should do only the work the app uses: analytics, backup scheduling, database migration and default-folder seeding. It should use public WorkManager and coroutine APIs, so it is easier to maintain and less brittle.

Today App.onCreate mixes the work the app relies on with much that it does not. The companion init block loads the "yrf" library and calls gho.z(false); it is unclear what either does for the app. Then come ActionsRegistry.register, a Picasso singleton built with indicators and logging off, and a BenefitAction added to CallbackRegistry. A rate-us block follows. It restores "rateus.time_spent" into a LongRef, builds a TimerSource from Schedulers.IO through Checks and Pipeline, and registers RateUsTracker. An ActivityObserver is registered at the very end. The code that matters sits among all of this: setting instance first, scheduling backups, wiring Firebase analytics, launching RescheduleJob, running the migration, and seeding default folders.

The scheduling side is the more fragile part. BackupScheduler.schedule takes a WorkManagerImpl and fills in WorkSpec fields directly. It builds Constraints through their raw constructor, checks for the overflow itself, and enqueues through a WorkContinuationImpl. rescheduleBackups calls WorkManagerImpl.getInstance(App.app). The coroutine work goes through CoroutineBuilders, CoroutineScopes.global and DispatcherStore.io, whose exact behaviour I would have to trace. None of this is public API, so any change on the library side can break it without warning.

My plan is to move the scheduling path onto public WorkManager. BackupScheduler.schedule will take a WorkManager and build a PeriodicWorkRequest with a 21,600,000 ms interval, the same initial delay, and a CONNECTED network constraint. It will enqueue it with enqueueUniquePeriodicWork under "BackupWork" with ExistingPeriodicWorkPolicy.KEEP. The old code used WorkContinuationImpl with ExistingWorkPolicy.KEEP, so KEEP semantics carry over, and the builder now handles the delay overflow check. The old code clamped the flex explicitly between five minutes and the interval. I will leave flex to the builder's default, which I expect equals the interval. rescheduleBackups will call WorkManager.getInstance(App.instance), so the old App.app reference has to go in that file too.

WorkManager.getInstance(context) only initialises on demand when the Application implements Configuration.Provider. So App will implement it and return a default Configuration.Builder().build(). I still need to confirm that no manifest entry or merged initializer also initialises WorkManager, because two initialisations would conflict. For coroutines I will use GlobalScope.launch(Dispatchers.IO) calling rescheduleBackups(this@App), and kotlinx runBlocking(Dispatchers.IO, ...) for DefaultFolderSeeder. That seeding call keeps its current behaviour: it blocks onCreate and repeats while de_fl_add reads false. I need to check that DefaultFolderSeeder's type fits runBlocking's block parameter. It is currently handed to CoroutineBuilders.runBlocking, so it is probably already a suspend function object.

Dropping the rate-us machinery, Picasso setup, registries and observers is deliberate, but it has edges. Any screen that calls Picasso.get() would then get a default instance instead of the configured one. Anything that expects ActionsRegistry or CallbackRegistry to be filled at startup would see them empty. I need to search for those uses and remove or adjust them along with the classes that become unused. The "rateus.core.preference" file will simply stop being written. Order still matters: instance must be set before the rescheduling coroutine runs, and it is set early in onCreate.

For tests, I would run BackupScheduler.schedule against a test-initialised WorkManager. The test should check that one periodic job named "BackupWork" exists with a six-hour interval, a six-hour initial delay, and a CONNECTED requirement, and that a second call keeps the existing job. rescheduleBackups should enqueue only when one of the two auto-backup flags is true, and nothing when both are missing. A startup smoke test should confirm that App.onCreate completes and that WorkManager.getInstance works through the Configuration.Provider path.